The cancel button on CustomDialog is spelled "negtive" throughout its Java API. The field is negtiveBn, and the listener method that callers must implement is onNegtiveClick. This misspelling leaks into every class that handles the dialog's cancel action. The Java names should be corrected to "negative" so the API reads properly and new callers don't copy the typo. The dialog's visible behavior must stay the same.

Right now CustomDialog keeps its cancel button in a field called negtiveBn. initView looks it up with findViewById on R.id.custom_dialog_negtive. The click handler calls onClickBottomListener.onNegtiveClick(), which is declared on the OnClickBottomListener interface under a comment meaning "cancel button click". The same field is hidden or shown alongside columnLineView depending on isSingle. Because the interface method is public API, the typo is repeated in every implementer. NewVersion has two anonymous listeners that override onNegtiveClick. One dismisses the dialog and the other does nothing.

I'll rename the field to negativeBn and the interface method to onNegativeClick. Every use of the field moves to the new name: the click listener, the isSingle visibility toggle and initView. Renaming the interface method breaks every implementer, so both overrides in NewVersion must change in the same step. The @Override annotations help here, because any listener I miss will fail to compile and won't silently stop getting the callback. Other implementers of OnClickBottomListener elsewhere in the project still need a search. I'm leaving the resource id custom_dialog_negtive alone. Renaming it would also mean editing the layout XML and any other references, and that isn't needed for a clean Java API. A quick check should confirm two things: tapping cancel still reaches onNegativeClick (NewVersion's dialog dismisses), and the single-button mode still hides the negative button.